On the home screen, choosing "local file" in the mode dialog opens the system file picker. After the user picks a PDF or OFD document, nothing happens. The chosen document should open in the app's document viewer so users can check local files as well as scanned codes. If the file cannot be resolved, the user should get a clear message instead of silence.

In `AppListActivity.onActivityResult`, there are branches for the scanner result, which shows a pass/fail result, and for `REQUEST_CODE_PHOTO`, which resolves the URI with `DocumentUtil.getPath` and decodes a bitmap. The picker launched from the "local" option returns under `REQUEST_CODE_FILE`, and nothing handles that code, so the result is dropped. `PDFNewActivity` opens `file://` documents, PDF or OFD. So I resolve the returned content URI to a filesystem path with the same `DocumentUtil.getPath` helper the photo branch already uses, then launch the viewer with `Uri.fromFile(new File(path))` as the intent data. Passing the picker's content URI straight through would be simpler, but the viewer probably expects a real file. When `getPath` returns null, which can happen for providers without a backing file, I show a toast ("无法打开该文件") and return.

The test in `AppShellTest` should go past checking that `ACTION_GET_CONTENT` was started. It should feed back a result carrying a `file:///sdcard/a.pdf` URI, then assert that the next started activity is `PDFNewActivity` and that its data equals the picked URI. That only holds if `getPath` returns the plain path for file URIs, which I still need to confirm.